The Find My Phone ringer should be usable through the project's shared holder contract, which exposes a state flow plus start and stop calls. Right now its entry points use their own names, and the view model receives the holder with an untyped state flow, so callers have to cast. The holder should carry the ringer's state type and have the ringer answer the common calls.

Today GalveTroRinger exposes its MutableStateFlow<GalveTroState> through an overridden state property, starts ringing with galveTro() and stops with stopRingtone(). The 32-second auto-stop job also calls stopRingtone(). The shared holder is a Java interface declaring a raw getState(), start() and a stop call. MainViewModel injects that raw holder, so anything it reads from the flow has no element type. I am making FlowStateHolder generic in T and having the ringer implement it with GalveTroState. Because the contract is a Java interface method, a Kotlin val override will not match it. I therefore declare an explicit getState() that returns stateFlow, and I rename the entry points to start() and stop(). The bodies stay as they are: the permission and ringer-mode guard in start(), the PLAYING-only restore in stop(), and the delayed auto-stop, which now calls stop().

MainViewModel's constructor changes to FlowStateHolder<GalveTroState>. I still need to check the DI binding for the holder, other implementers of the interface, and any callers or tests that use galveTro(), stopRingtone() or .state. Tests should cover these cases. Start moves the state to playing when allowed and leaves it unchanged when the ringer is silent without policy access. Stop from Idle only clears the ringing flag. The automatic stop fires after the delay under virtual time.